When a signed-in user taps the "签到" or "礼包" entries in the main page header, nothing opens. 签到 should take them to the task centre, and 礼包 should open the game welfare cards. Without this, the header's two welfare shortcuts do nothing.

MainFragment handles header navigation by matching a path string. It routes "/download", "/user" and "/message" to their screens, but it has no branch for the two welfare entries. The header probably emits "/draw-welfare" for 签到 and "/link-base" for 礼包, and since no branch matches, those taps fall through silently. I'll add the two branches in the same `when`. "/draw-welfare" goes to JPFuliActivity.jump, and "/link-base" opens a GameWelfareFragment inside FragmentHolderActivity. That keeps each destination's existing launch style and avoids a separate click-handling path in the header widget.

In StartTest, the signed-in flow currently only checks that 签到 exists. I'll have it click 签到 and assert that the next started activity's component is JPFuliActivity. Then it clicks 礼包 and checks that the intent's "fragment" extra names GameWelfareFragment. That extra key probably matches how FragmentHolderActivity passes its fragment, which is worth confirming. The test pins down that each label maps to the right destination, not just that the label is visible.